The method that percent-encodes text for HTTP headers mangles characters outside the Basic Multilingual Plane, such as emoji, in filenames. They come out as two broken replacement sequences instead of their real UTF-8 bytes. Such characters should encode as the correct four-byte UTF-8 sequence.

Right now `toUtf8String` walks `s.toCharArray()` one UTF-16 char at a time. ASCII chars are appended as-is. Any other char goes through `String.valueOf(c).getBytes(UTF8)`. For a supplementary character the two halves of the surrogate pair each get encoded alone. A lone surrogate is not valid UTF-16, so the encoder emits a replacement for each half. The result is garbage percent escapes rather than the four real bytes.

I'll loop over code points using `codePointAt` and step `i` forward by `Character.charCount`. Each code point becomes a string through `Character.toChars` before encoding, so a whole pair is encoded together. The `c < 128` branch still appends the character directly; it just needs a cast back to char now that `c` is an int. An unpaired surrogate in the input still gets whatever the encoder does with it. A test should check that an emoji encodes to its four-byte UTF-8 form, and that ASCII and BMP output stay unchanged.